When the reverse-geocode callback on the wetland map returns a city or province name that has no matching CityBean or ProvinceBean, the lookup result is dereferenced and the callback throws. The name is unmatched, so the map should load nothing and keep its current area and markers.

In onReGeocodeSearched, the code reads the city (level flag 1) or the province (level flag 2) from the RegeocodeAddress. It looks that name up with App.getInstance().findCityByName or findProvinceByName and reads getCityId or getPId straight off the result. The existing comment already says these beans are dereferenced directly and that an unmatched name throws inside the callback. The lookups probably return null when nothing matches. The failure can come from naming mismatches between the geocoder and our local bean data, or from an empty city field.

I'll add an early return right after each lookup when the bean is null. Then currentCId is never updated, and the code after the branches that loads the area and markers is skipped, so the map keeps what it shows. I don't want to fall back to "0", because that would jump to the top-level view without the user asking for it. The else branch stays as it is. I'll rewrite the comment to describe the new behaviour. A test should pass an unknown city and an unknown province at each level. It should check that nothing throws, that currentCId keeps its old value, and that no new load starts.